In the book list adapters, recycled rows can show stale content. When a book has no cover, its row keeps the previous book's cover image. Tapping a row while it is being removed or animated can crash the app, because it looks up an invalid position. Rows should show only their own data, and taps on rows without a position should do nothing.

In FilterAdapter's onBindViewHolder, Glide loads the cover only when the model has one. There is no else branch, so a recycled holder keeps whatever image or pending request the earlier row left behind. The null-cover row then shows another book's cover. The fix is to clear the view through Glide in that branch, not to set the image directly. Clearing also cancels any in-flight request, so a late load cannot land on the wrong row afterwards. The rating text is already reset to "0.0" before parsing, so it needs no change.

In the holder's onClick, getAdapterPosition() can return NO_POSITION during removal or layout changes. Passing that to arrayList.get would throw. An early return handles it. The sibling adapters need the same two fixes, plus clearing author-name and count text. A test should bind a row with a cover, rebind the same holder with a null cover, and check the image is cleared. It should also check that a click with no position does not call the listener.